The start-load content lambda and its sibling classes use placeholder parameter names such as aViewModel, i, obj and obj2, plus throwaway local copies of fields. This makes the composable code hard to read and review. The wanted outcome is that constructor and invoke parameters read as what they are, such as viewModel, index, composerArg and changedArg. Behaviour, including the existing remember-key checks, must stay exactly as it is.

Right now StartLoadContent's constructor takes aViewModel and i, and invoke takes obj and obj2, casting them to the composer C0.p_2 and to the flags integer. Inside the else branch it copies index into a local i. That i is passed to composer.d and later to the StartLoadAction constructor, which makes the reader trace one more alias. I plan to rename the constructor parameters to viewModel and index, which matches the fields and the this.x = x idiom. The invoke parameters become composerArg and changedArg, and I will use the index field directly. I will not introduce new helpers or restructure the handler caching. The aim is readability, and any semantic change would hide in the rename. The same treatment goes to StartLoadAction, PreviewContentRenderer, ScreenContentLambda and SubmitNameAction so the naming is consistent.

The edge case I want to keep intact is the remember keys. The cached handler is invalidated only by changes to viewModel, index and user, as composer.h, composer.d and composer.f check them, or by the empty sentinel C0.l_2.a. state is still not a key, and that is intentional to leave alone here. The index field is final, so reading it directly instead of through a local gives the same value. A test should confirm that recomposing with only a different state keeps the first StartLoadAction. It should also confirm that a changed index or user rebuilds the handler.